The control screen and several of the settings and OTP fragments are hard to read. The static flag that says whether a battery reply has been applied is named `bool`, which says nothing about what it tracks. View lookups carry casts the compiler no longer needs. Some locals and listener parameters have misleading or meaningless names, such as a settings intent called `controlIntent` and `arg0`/`arg3`. I want these screens cleaned up so the code reads by intent and the next person working on battery polling or dialogs can follow it. Nothing the app does should change.

The control activity keeps a private static boolean called `bool` next to `BatteryLevel`. Its doc comment says it is true once a battery reply has been applied, and that the periodic GET_INFORMATION poll in onConnected stops while it is true. It is cleared when the barrel ID is already recorded, and when the cached battery string on `UtopicDevice.SelectedUtopicDevice` is empty. It is set when that cached value is reused and when a battery reply is parsed. It is cleared again in the path that schedules a GET_INFORMATION retry after 2000 ms. Both polling runnables check `isVisible && !bool`. Anyone reading those conditions has to find the declaration to learn what `bool` means. I'll rename it `batteryKnown`, since that is exactly what the doc comment describes. I'll also update the polling comment that says a battery reply "sets bool" so it names the field.

I'm deliberately not turning the flag into an instance field or changing where it is set. The comment states that being static is intended so the value outlives the screen, and onCreate relies on it together with the static last-state code. Changing its lifetime would change polling behaviour, and this work is meant to have none. A pure rename keeps every assignment and every read exactly where they are, so the polling start and stop points stay the same.

The second cleanup is the casts on `findViewById`. In the activity's dialog setup, `alertHeader` and `alertLoading` are cast to `TextView` and `RotateLoading`. In the two low-battery branches (`battery > 10` and `battery > 0`), `Ok`, `header` and `message` are cast to `Button` and `TextView`. The OTP records, keypad OTP create and device settings fragments follow the same pattern. Dropping the casts relies on the generic `findViewById` signature, which the project's compile SDK probably provides already; that still needs a look before building. Every site I'm touching assigns straight to a typed field or local, so the type is inferred from the target. I won't strip casts where the result is passed as an argument or has a method called on it directly, because inference would not pick the right type there.

A few small renames and inlines go with this. In `startDeviceSettingsActivity` the intent opens `SettingsNavigationActivity` but is named `controlIntent`, so it becomes `settingsIntent`. The throwaway `color` local for the loading spinner is inlined into `setLoadingColor`, with the same `Color.argb(255, 125, 125, 125)` value. In the fragments, `onCreateView` and `newInstance` return the inflated view or new instance directly instead of through a temporary. The `AlertDialog builder` field in the OTP records fragment is renamed `deleteDialog`. Listener parameters named `arg0`, `arg1` and `arg3` become `parent`, `view`, `id` and `v`. I need to check that the new names don't shadow anything the listener bodies use, especially `view` and `id` inside the long-click handler.

Because `batteryKnown` is private and static, the rename is confined to this class. I'll still search for any remaining `bool` reference, including comments. The renamed `deleteDialog` field needs every use in its fragment updated too.

No new behaviour needs a test. The check is that the project compiles and that the control screen still acts as before. It should poll GET_INFORMATION every 3 s while the battery is unknown and the screen is visible, and stop once a battery reply arrives. It should reuse a non-empty cached battery value without polling. It should still show the critical battery dialogs in both low-battery branches. If existing tests exercise onConnected or the message handler, they should pass unchanged.